The loop that loads calendar events from the CalendarEvents table names each event `p`. The name is unclear and reads like it was copied from code for a different type. Rename it so the method says plainly that it is building CalendarEvent objects. Behaviour must stay exactly the same.

This method in OBApp queries CalendarEvents, with an optional WHERE clause and ordered by begin_time. For each row it creates a CalendarEvent, fills in id, title and description from their columns, reads begin_time and end_time through getDate, adds the object to result, and closes the cursor at the end. The local variable is called `p`, which tells the reader nothing and probably comes from a similar loader for another type. I want to rename it to `event` so the loop describes itself.

This is a rename only. The query, the column names, the getDate calls, the ordering and the add to result all stay exactly as they are. The variable is local to the loop, so no other code in the method depends on its name. The name `event` should not clash with anything else in that scope, but I will confirm that when compiling. Other files may be changing alongside this one. No new test is needed, and the existing loading behaviour should pass unchanged.